The notification settings screen is broken. Its three switches are bound to view ids that do not match the ones its view binding expects. The fragment injects through a component accessor and overrides a teardown hook, h(), whose names are unclear and out of line with the other main fragments. The screen should bind the push, SMS and email switches. It should also save the flags when the view is torn down, but only if a switch was toggled.

At present SettingsNotificationFragment binds pushNotificationToggleBtn, smsNotificationToggleBtn and emailNotificationToggleBtn to ids ending in "_notifications_toggle". The generated view binding looks them up as push_notification_toggle_btn, sms_notification_toggle_btn and email_notification_toggle_btn. I'll point the @BindView annotations at those "_btn" ids so the annotations and the binding agree. I still need to confirm the layout file declares exactly those ids. initViews() calls getComponent().inject(this), and I'll switch it to getMainComponent(), which is what MyEventFragment now uses.

The save logic sits in an override named h(). I'll rename it to onDestroyView(), make it call super.onDestroyView(), and update the class comment to match. The ordering stays the same: saveSettings() runs before the super call, and only when hasChanges is set. Toggling a switch back to its original value still counts as a change, so that case still saves. That behaviour is intentional and stays as it is. A test should check two things. Destroying the view with no toggles sends nothing. Toggling any one switch leads to exactly one save on teardown.